Every call site that schedules deferred work through the shared opcode-driven runnable uses an opaque one-letter class name, so nobody can tell what is being scheduled. The class should have a descriptive name, and the banner manager's delayed cleanup should keep working once the runnable can call into it.

Today BannerWebViewManager posts two deferred actions through io.bidmachine.media3.exoplayer.hls.playlist.b. Opcode 26 carries the portClosedFlag and runs 1000 ms after window.closePort() is evaluated. Opcode 27 carries a message and goes through ClassChecker.execute. LoadCallback, AdCallbackBridge and TaggedDelegate use the same class with other opcodes. The name says nothing, so I am renaming the class to TaskRunnable and updating every constructor call together, keeping the opcodes and arguments unchanged so dispatch stays the same. A plain rename is enough; splitting it into one class per action would touch far more code.

The dispatcher now imports BannerWebViewManager, and its opcode 26 branch probably calls clearIfNotPending directly. That method is private, so it has to become public. Its logic stays the same: it releases the WebView only when portClosedFlag is still false.

A test should check two cases. If the close-port callback sets the flag within the delay, the view is not released. If the flag stays false, the delayed task releases it. Any remaining references to the old class name also need checking.